The purchase screens expect a bundle to tell them two things. One is how it prepays, which they call its prepaid mode. The other is which of its newspapers are actual issues, so they can show them as covers. Bundle offers neither today, so those screens cannot get this from a bundle without extra work.

Bundle keeps a `kind` value of type PrepaidMode and a `newspapers` collection, plus `cids` and `infos`. The purchase screens name the prepayment concept "prepaid mode" and want a list of issues to render as covers. `newspapers` holds catalog items in general, not only CatalogIssue. I don't want to rename `kind`, because other code probably reads it and the parcel code may depend on it. So I'm adding read-only computed properties. `prepaidMode` simply returns `kind`. `issues` filters `newspapers` with filterIsInstance<CatalogIssue>, so any entries of other types drop out and don't break the cast.

Neither property stores state, so Parcelable writing and reading stay unchanged. Because `issues` is rebuilt on every access, callers shouldn't expect a stable list instance. It may be empty when no newspaper is a CatalogIssue. I need the CatalogIssue import in this file. A test should check that `prepaidMode` tracks `kind`, and that `issues` keeps only the CatalogIssue entries in their original order.